Looking up a Twitter user from the category screen has three problems. On a slow or stalled connection the request blocks the screen until the network gives up. If a lookup fails after an earlier one found a user, the app can act on that earlier user's reply instead of showing the failure toast. On a device set to a language other than English, the retweet screen cannot read Twitter's dates, so the high-retweet date comes out wrong. A lookup should leave the screen responsive and report failures honestly. Dates should read correctly in any language.

In MainActivity the user lookup runs synchronously inside the click handler. A StrictMode thread policy with permitNetwork is installed first so that readJson is allowed on the main thread. The result lands in the field s, and the reply is then classified by substring: a "Sorry," error means the user was not found, an "id" key means found, and anything else gets the generic toast. When readJson throws, the exception is only printed and s keeps whatever it held before. If the previous lookup found "ann", a later failure still contains "id" and is treated as that user. In TwtRetweetActivity the parser "EEE MMM d HH:mm:ss Z yyyy" is built with the default locale, so under French it cannot read "Mon Jun 3 …", and the date shown comes from a failed parse.

My fix for the lookup is to move the request into an AsyncTask behind a ProgressDialog that cannot be cancelled. The click returns at once, and the user cannot edit the input while the reply is pending, so the reply is always classified against the text that was sent. s is reset to an empty string at the start of doInBackground, so a failure can only fall through to the generic toast. I considered keeping the call synchronous and adding a timeout, but the screen would still freeze for that long. The sign-in callback in LauncherActivity needs the same background-plus-spinner treatment for the access token. While I'm touching the URL, I'll encode the screen name properly with URLEncoder and turn "+" into "%20", instead of replacing spaces by hand. For dates, the parser just needs Locale.ENGLISH. Display formatting stays in the device's locale.

The tests have to follow the new threading. Robolectric's main looper is paused, so the shared lookUp helper must idle it after clicking OK, or the task's result never posts back. The not-found case asserted getAnimation() on the custom layout. Once the looper is idled the animation may already have run and been cleared, so I'll count started animations through the view's shadow instead. KeywordAnalysisTest uses the same helper and the same assertion, so it needs the same change.

The stale-reply bug gets a regression step in the existing failure test. It looks up "ann" successfully, goes offline, looks up "ann" again, and expects "Somthing went wrong..Try again later..!!" rather than a started activity.

For the stall, I want a test that really proves the click doesn't wait. It opens a ServerSocket on 127.0.0.1 with a backlog of 1 and never accepts, so the connection sits in the backlog with no answer. The test points twitter.api.url at that socket and sets ShadowPausedAsyncTask's executor to the real THREAD_POOL_EXECUTOR, so doInBackground runs on a real thread. The click must return in under 3000 ms. A daemon Timer closes the socket after 6000 ms as a fallback, so a blocking implementation fails the timing check instead of hanging. After the check the test closes the socket itself, which resets the connection. It then polls up to 100 times, sleeping 50 ms and idling the looper each time, until a toast appears, and expects the generic failure message.

For the dates, the monthly test runs under Locale.FRANCE, restoring the previous default in a finally block. The tweets and retweet counts it already checks should be unchanged. It also checks txtRetweetHighDate against the date 20 days before now, formatted as "dd-MMM-yyyy" in the current locale. That offset probably matches the fixture's top retweet, which still needs a look.